Every tab in the main activity is identified by a bare integer: 1 for readings, 2 for tajweed, 3 for sheikhs, 4 for project, 5 for about us. The same numbers are repeated wherever fragments are opened or checked, including in FragmentList and FragmentAboutUs. Nothing ties a number to the tab it stands for, so a reader has to guess the meaning, and one mistyped value would quietly show the wrong content. Each tab id should be defined once under a readable name, and every place that opens or tests a tab should use that name. Behaviour must not change.

Right now ActivityMain passes literal ids to setFragment. The opening state and btn_sheet_reading use 1, tajweed uses 2, mashay5 uses 3, project uses 4, and about uses 5. FragmentList branches on `tabId == 1 || tabId == 2` in both getDataById and applyFilter to choose between the category list from getMainList and the readers list. FragmentAboutUs opens its project sub-pages with setFragmentAddToBackStack and 4. These numbers all have to agree with each other, and nothing in the code says so.

I'll put named ids in Constants: QRA2AT_ID, TAGWED_ID, MASHAY5_ID, PROJECT_ID and ABOUT_US_ID. I'll replace every literal with the matching name in all three classes at once. I'm using plain int constants, not an enum, because setFragment, setFragmentAddToBackStack and getDataById already take an int, and getMainList receives the tabId itself. An enum would force conversions at each of those points for no gain. The constants must keep exactly the values 1 through 5. The database query probably keys on those numbers, and the comment in getDataById states that only ids 1 and 2 are category tabs and every other id, including 0, loads readers. That fallback for other ids stays as it is. The FragmentAboutUs sub-pages keep sharing PROJECT_ID with the project tab, as they do now. The "READING" and "TAGWED" tag strings are outside this change.

After the edit I still need to search for other places that use these numbers. That includes readers of tabId in fragment arguments, any switch statements on the id, and saved state. Any of those I miss will drift out of sync later. A test should check that each constant equals its old number. It should also check that FragmentList with QRA2AT_ID and TAGWED_ID still loads categories, that MASHAY5_ID still loads readers, and that the opening screen is still the reading tab.